Click handling in the fans module is spread across several `util` helpers with different names: `onClick`, `click`, `clickView` and `debouncedClickListener`. Each screen uses whichever one it happened to pick. Readers can't tell whether these helpers behave the same, for example whether taps are debounced. The module should use one clearly named debounced click extension, so that tap behaviour is consistent and obvious at every call site. NewContentFragment should be brought in line as part of this.

NewContentFragment wires its clicks through `util.onClick`. That covers the "view all" row, `binding.llViewAll`, and each list item's `itemView`. The item click opens either the multi-web-view training page or CourseDetailActivity, depending on `resourceType`. Other fans screens use `debouncedClickListener`, `click` or `clickView` for the same kind of job. From the name `onClick` alone, I can't tell whether it guards against double taps. Double taps matter here because a repeated tap could push the same activity twice. I'm converging every call site on `setOnDebouncedClickListener`, since its name states the behaviour. I'm not keeping `onClick` as an alias, because that would leave the ambiguity in place. Whether the old helpers should be deleted from `util` still needs a look once all their callers are gone.

The change in this file is mechanical. I swap the import, rename the two call sites, and rewrite every labelled return to `return@setOnDebouncedClickListener`. Those labels must match the new lambda or the file won't compile. There are several of them: the activity cast, `item.id` when building the training URL, and `context` plus `item.id` for CourseDetailActivity. Each early return still means "do nothing" when the value is null. `holder?.itemView` stays a nullable receiver, so the extension has to accept `View?`, as other call sites like `root?.findViewById(...)` also require. A test should check that a rapid second tap on an item starts only one screen. It should also check that a null `id` still produces no navigation.